In the order list, a card that gets reused for a different order keeps the old order's behaviour. Today the countdown shown for an unpaid or shipped order can belong to whatever order the card displayed before, and it never restarts from the new order's remaining time. A card that once showed a shipped order can also still open the confirm-receipt flow for that old order after it shows something else. After a refresh or while scrolling, each card should count down and act only for the order it currently shows.

Right now OrderItemVH starts a countdown in the CREATED and SHIPPED branches only when countDownTimer is null. Once a holder has a timer it keeps it, along with its endTime, for every later bind. A holder that is recycled from order A to order B therefore goes on counting A's time in mTimeTV. The SHIPPED branch sets mSureTV's listener to OrderItemVHClick1 with the current item, but other statuses leave that listener in place. The result is that a holder that once showed a shipped order keeps a click handler bound to that old item.

My fix is to cancel any existing countDownTimer early in bind, right after mStatus is set. Then in both branches I always compute endTime from item.closeCountDown * 1000L and call setTimerCount. I considered keeping the null guard and only checking whether the order id changed. Doing that means tracking identity, and it would still keep a stale end time after a refresh brings a new closeCountDown. Recomputing on each bind is simpler, and it matches the existing comment that defaults are reset because holders are recycled. Statuses without a countdown are covered too, because the old timer is cancelled before the switch. I should check that setTimerCount replaces countDownTimer and that the timer's tick handling doesn't reuse state I've just cancelled. For the listener, when the status isn't SHIPPED I set the listener to null and clickable to false, so taps fall through to the card.

A test should bind a holder to one order and then rebind it to another with a different status or closeCountDown. It should assert that the time text follows the new order and that tapping mSureTV no longer triggers confirm receipt for the first order.